In DialogImageSelected, changePreferenceImage reads the persisted value into a local named "size", but that value is the key into the image and summary maps, not a size. The name misleads anyone reading or changing the preview logic. The local should say what it holds, and behaviour must stay exactly the same.

changePreferenceImage reads the persisted string, falling back to mDefaultValue. It uses that string to look up a drawable in mResourcesMap and only sets the preview image when the lookup is non-null. It then sets the summary from mSummaryMap, but only when that map has entries, and calls notifyChanged. The local holding the persisted string is called "size", even though it is just whatever key the XML entry values define. I'll rename it to "key", which matches how it is used in both lookups. The rename is local to the method and touches only those two uses.

There are no edge cases to rethink. The null check on res and the mSummaryMap.size() > 0 guard stay as they are, so a value with no mapped drawable still leaves the image alone. This fits the naming tidy-ups going on in the sibling preference classes. No test needs to change. The existing expectations still hold: a mapped value shows its drawable and summary, and an unmapped value leaves the image as it was.